The source-loading interface and the classes around it mark optional parameters with a project-local nullability annotation, Nullable2. IDEs and static analyzers do not recognize it, so the hints that name and encoding may be null are lost, and callers and implementers get no warnings. The wanted outcome is that these nullability markers use the standard JetBrains annotation that tools already understand, across this interface and the related classes, with no change to method signatures or behavior.

Today SourceLoader annotates its nullable parameters with @Nullable2 imported from org.annotation. These are the name argument of loadNamedReader, loadNamedStream, loadNamedStreamWithEncoding and loadNamedString, and the encoding argument of the WithEncoding variants. The annotation is only documentation, because nothing in common tooling reads it. AbstractSourceLoader's implementations do depend on those nulls. For example, loadNamedStream passes a null encoding, and loadStreamWithEncoding branches on encoding == null to fall back to the default charset. So the contract is real, and it should be expressed in a form that analyzers can check.

I'm replacing the import with org.jetbrains.annotations.Nullable and using @Nullable on exactly the same parameters. I am not adding @NotNull to the other parameters. That would be a new contract rather than a like-for-like swap, and it could set off a flood of new warnings. The annotation must agree between the interface and AbstractSourceLoader, so both change together. IndentWriter and ClassNode2 also use the old marker on fields, parameters and return values, so they switch as well. IndentWriter imports it from org.annotations rather than org.annotation, which is unclear, but it moves to the same JetBrains import either way. Other users of Nullable2 probably exist and still need a look. The JetBrains annotations artifact also has to be on the build classpath.

The change is annotation-only, with no runtime behavior change. The test that matters is that everything compiles and existing loader tests pass unchanged. The cases worth keeping are null encoding and null name through the stream and string paths.